The diffusion analysis step cannot run without a person at the screen. Every run opens a dialog asking how many frames are baseline, and it keeps asking until a positive integer is entered. That blocks headless use: the command-line pipeline and automated tests that want to run trajectory building and diffusion analysis end to end. A caller should be able to give the baseline frame count up front and skip the prompt. Interactive use should still ask when no count has been given.

Right now `DiffusionAnalysisFilter` sets `baselineFrames` to 0 in its constructor. On each run, after it computes `pixelsPerMicron` from the images' meters per pixel, it enters a `while (true)` loop around `JOptionPane.showInputDialog`. The only way out of that loop is a valid positive number, and cancelling just asks again. So a pipeline that wires this filter after the trajectory filter, or a test that feeds it synthetic tracks, hangs on the dialog or fails for lack of a display.

I'll add a public setter that stores the frame count. The loop condition becomes `this.baselineFrames <= 0`, so a preset positive value skips the prompt entirely. Zero, the default, still prompts, which keeps current interactive behaviour. A negative value passed to the setter also prompts instead of being used. Because the value persists on the instance, a second run of the same filter reuses the first run's answer. I need to reword the field comment to match this. It is probably fine for a duplicated filter to start at zero again, but I should check what `duplicate()` does. A test should set the count, for example 5 baseline frames out of 10, then run the filter headless and confirm it completes and writes a baseline row and a treatment row per track.